The test helpers that log in through the phone login screen (logInToMain and logInAs) each carry their own copy of the form filling, button click and waiting for follow-up work, and the copies have drifted apart. One logs out of the IM first and the other does not. One checks that MainActivity was opened and the other does not. They wait for different preference keys. Both should go through the same single login path, so every test that logs in starts from the same settled state and a fix to the login sequence is made in one place.

Today logInToMain launches LoginActivity with an empty "tid" extra, fills mobileEt and passwordEt, clicks loginBtn and takes the next started intent. It asserts that this intent targets MainActivity. It then waits until SP_LOGIN_USERINFO_FOR_LV and SP_LOGIN_USERINFO_FOR_HXPWD are in the preferences and EMChatManager reports a login, and finally launches MainActivity from that captured intent. logInAs creates the member on BackendServer and calls EMChatManager logout. It does the same form steps but waits only for the IM login and a non-empty HXPWD value, then returns the captured intent without checking its target.

I want both to delegate to the logIn(mobile, password) helper in this class. I still need to read it and confirm it does everything the two copies did between them: the IM logout beforehand (logInAs depends on it when a test switches accounts), the assertion that the login opened MainActivity, and a wait that covers the level and HX password preferences as well as the IM login. If it lacks any of these, it has to gain them, because otherwise one of the callers gets weaker. Keeping two copies and only aligning their conditions would leave the same drift waiting to happen again, so a single shared path is the better fix.

After logIn returns, the started intent is no longer at hand. Both helpers build a fresh Intent for MainActivity from RuntimeEnvironment.getApplication(): logInAs returns it, and logInToMain launches it. This drops any extras the login put on its intent. I need to check whether MainActivity reads any of them. The javadoc says the tab comes from App.curr_index, which suggests it does not rely on extras for that, but this is worth confirming. logInAs still creates the member first.

A test should pin down that both helpers leave the IM logged in and the HX password stored before returning. It should show that logInToMain yields a MainActivity on the expected tab, and that logInAs, called after an earlier session, ends up logged in as the new member rather than the previous one.